The car player screen takes a partial wake lock when it opens but never gives it back. After the screen is closed, the device is kept awake for up to the full 10-hour timeout, which drains the battery. The lock should end when the screen is destroyed.

Right now the car player activity creates a partial wake lock and acquires it with a 10-hour timeout. The comment says the lock drops itself after that even if never released, and nothing releases it. onDestroy releases the player and calls releaseTVCar, but it leaves the wake lock alone. So every time this screen closes, the CPU stays awake until the timeout runs out. The other player activities release their locks in onStop and take them again in onRestart. This activity releases the player in onDestroy, so I release the lock there too and keep its lifecycle as it is.

I guard the release with isHeld. A timed lock that has already expired, or was never acquired, would throw if released. The acquire uses a safe call while isHeld does not, so I should check that wakeLock really is non-null when onDestroy runs. A test should pin down two things: after the activity is destroyed the lock is no longer held, and destroying it after the lock has expired does not crash.